The route-progress listener callbacks (ActiveRoute, LocationHandle, LocationDistance, RouteSummary) use meaningless parameter names such as i, aLong and aLong1. Readers cannot tell which value is the request id, the route handle or the distance. The parameters should have descriptive names so the callbacks are readable and match the naming used in the other providers.

In the route-progress listener, ActiveRoute receives an int and a Long named i and aLong. The only logic checks whether aLong is null, and a comment explains that this means no route is active. LocationHandle and LocationDistance have empty bodies with parameters named i, aLong and aLong1. RouteSummary names its first int i. These names say nothing about meaning, so the comment in ActiveRoute has to carry the explanation. I am renaming the int to requestId everywhere, ActiveRoute's Long to routeHandle, LocationHandle's Long to locationHandle, and LocationDistance's two Longs to distance and costs. That last pair is my reading of the callback's meaning and is worth checking against the interface's documentation.

This is a rename only. The null check in ActiveRoute still calls listener.onNoActiveRoute and passes the result to handleSubscriptionResult, so behaviour is identical. Since these methods override interface methods, parameter names don't affect the signatures, and callers need no changes. The same cleanup is going into the other providers' ResultSet and Result overrides and into a few utility methods. No new test is needed beyond confirming that the existing null-route test still passes.